The Android code uses bare magic numbers where the platform already defines named constants. This affects SDK version checks such as 30, 33, 31 and 29, span flags written as 33, and foreground service type masks written as 64 and 128. These values are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In SystemPushChoice the privacy-policy link is attached to the summary with a literal 33 as the span flag. The dialog code gates setDecorFitsSystemWindows on SDK_INT >= 30. Readers have to know that 33 means exclusive-exclusive and that 30 is R. I swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import, and Build.VERSION_CODES.R. The other files get the same treatment: 27→O_MR1, 28→P, 29→Q, 31→S, 33→TIRAMISU. In CaptureForegroundService the 64/128 mask becomes the ServiceInfo camera and microphone type constants, and the comment that spelled out the numbers goes.

I keep this a pure renaming. Every constant must resolve to exactly the old integer, and every comparison stays >=. Otherwise the version boundary moves. There is no behaviour to test beyond that. A build plus a check that each constant equals its previous literal is enough, and lint's inlined-API checks should still pass.